The route card content calls foundation helpers by opaque single-letter names. One draws the coloured route line behind a modifier and another draws the start and end dot icons, and a reader cannot tell which is which. I'd like those call sites to read as what they are, a background modifier and an image composable, matching how the rest of the project is being cleaned up. Behaviour and arguments must stay exactly as they are.

In RouteCardContent, the start and end segments each make two calls into androidx.compose.foundation.a_2. The first is a call named e. It takes the constrained line modifier built through h2.n_2.c together with RouteColors.startColor or RouteColors.endColor, and its result goes to t.p_2.a, so it acts as a background-colour modifier. The second is a call named c. It takes a painter produced by v9.a_2.b1 from a drawable (ic_route_dot_start or ic_route_dot_end), a null description, the constrained dot modifier, default scale and alpha, the composer, and the flags 48 and 120. That argument shape is the Image composable. Nothing is broken here. The problem is that the names say nothing about what the calls do.

Other call sites are moving to the same names: ActionIcons, RouteItemContent, ContentLambda, ComposeContentLambda and i_2 now use a_2.background and a_2.Image. So this file should use background for the colour modifier and Image for the painter call. I keep every argument and the trailing ints unchanged, because those flags encode defaults and changing them would alter which parameters take their default values. I leave the other opaque names in this file (t.p_2.a, x2.e_2.a, h2.n_2.c) alone for now. Their roles are less clear from these lines alone and they still need a look.

The rename only holds if a_2 in foundation actually declares background and Image with these parameter lists, and if no other file still calls e or c. That needs checking across the project. A compile plus a quick look at a rendered route card would confirm it: both segments should draw their line in the right colour and show the correct dot drawable.